LifecycleValueSource in app.pages.fetch still refers to its owner, its base class and the lifecycle interfaces it calls by names whose meaning is unclear. That makes the class hard to review, and it does not line up with the standard AndroidX lifecycle and Kotlin types that neighbouring classes such as ScopeProvider are moving to. It should speak in those standard types: the view-model store owner, the default-factory provider, creation extras, a Lazy owner and a zero-argument function. What each type id returns, and how nulls and wrong types are handled, must stay exactly as it is now.

Right now LifecycleValueSource keeps an int type and an owner. It resolves the owner through getValue() on every call and switches on type. The even cases from 0 to 28 cast the value to the store-owner type and return its store. The odd cases and default cast the same way, then keep the value only if it also implements the defaults interface. They return its extras, or else a static empty fallback. All of this is written against types and methods with unclear names: o0O0ooO_2 and OooOO0(), androidx.lifecycle.OooOo00_2 and OooO00o(), o00Ooo.Oooo0_2.OooO0O0, the base class o00Oo0_2, the interface o00OoOo0.OooOo00_2 and the owner type Oooo000_2.

The problem is readability and consistency. These are the ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras.Empty.INSTANCE, Lambda, Function0 and Lazy that the rest of the package is switching to. ScopeProvider is getting the same treatment in this change, now taking a Fragment and a Lazy and overriding invoke(). So this class should override invoke() and accept a Lazy owner too. Otherwise whatever builds these two suppliers side by side has to mix two vocabularies. The callers that construct LifecycleValueSource probably need a look, to confirm they already pass a Lazy.

I am deliberately keeping the 29-case switch as it is, rather than collapsing it to an even/odd test. Collapsing is tempting, because every even case is identical and so is every odd one. But an odd or even test would change results for values outside 0 to 28: 30 and -2 are even yet take the defaults path today. The goal here is naming only, so the structure, the comments about that quirk, and the order of cast, instanceof and fallback all stay untouched. The same goes for ScopeProvider, whose cases are all the same lookup.

Edge cases I need to preserve exactly. A non-null owner value of the wrong type throws ClassCastException before anything else on every path. A null value passes the cast. On even paths it then throws NullPointerException from getViewModelStore(). On odd paths and default it fails instanceof and returns CreationExtras.Empty.INSTANCE. The fallback is still read from a static field at call time, so the existing comment remains accurate. Nothing is cached, and getValue() runs on every invoke(), so a Lazy that resolves differently is observed each time.

Beyond this file, the same renaming is happening alongside it. ScopeProvider now uses getDefaultViewModelProviderFactory() on both the owner and the fragment fallback. ListUpdater becomes a FlowCollector with emit() returning Unit.INSTANCE. The Hilt fragment base implements GeneratedComponentManager and overrides getDefaultViewModelProviderFactory() and getContext(). These have to compile together, so the imports for Lambda, Function0, Lazy and the lifecycle types have to resolve in the project's dependencies. That still needs checking.

A test should pin down behaviour, not names. With a fake owner implementing both interfaces: type 0 returns its store, and type 1 returns its extras. With an owner implementing only ViewModelStoreOwner, type 1 returns CreationExtras.Empty.INSTANCE. With a Lazy yielding null: type 0 throws NullPointerException and type 1 returns the empty extras. A non-owner object throws ClassCastException for both. Types 29, 30, -2 and 100 all take the defaults path. A Lazy whose value changes between calls should show the new value on the next invoke().